In the Video class, several local variables have names that mislead. A parsed ZonedDateTime is called dateString, once for the air date and once for the expiry date. toString also builds its text in a throwaway variable before returning it. Readers take these for strings, or mix up air and expiry dates. Rename them for clarity without changing any behaviour, including the toString text that compareTo depends on.

Right now the air-date formatter and isExpired both parse a date with DateFormatHelper.parseDate into a local named dateString. That name is wrong on two counts. The value is a ZonedDateTime, not a String, and it doesn't say which date it holds. In isExpired it is the expiry date, but the same name is used for the air date above. I'll rename them to airDateTime and expiryDateTime, in line with the expiryDateTime naming I'm using in the metadata mapping code. The null checks stay exactly as they are. An unparsable expiry still counts as not expired, and an unparsable air date still yields an empty string.

In toString, the temporary s adds nothing, so I'll return the concatenation directly. The comment warns that compareTo relies on this text. The string has to stay character for character the same, trailing comma and missing closing brace included. I'm not tidying the format, because that would change sort order. Nothing here changes any signature, so callers shouldn't need edits. A test should pin the exact toString output for a known id, title and synopsis. It should also cover isExpired for a past date, a future date and an unparsable one.